The reverse pickup screens cannot remove a single reverse order from the local store by its AWB number. Once a reverse order is finished or no longer valid, its row stays in ecom_rev_data_table. The screens need to drop exactly that order and leave the others alone.

The generated DAO class h implements the interface g. Today it offers reads such as the raw query read through EcomRevOrderRows. The interface now declares deleteRevOrder(awbNumber) as a Room @Query, "DELETE FROM ecom_rev_data_table WHERE awbNumber = :awbNumber", plus a short alias h that forwards to it. The implementation class has to provide the matching override, or the interface is left unimplemented. I'll follow the usual generated pattern. I assert we're not in a suspending transaction, compile the delete statement and bind the awb to parameter 1, then run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction.

The Kotlin parameter is non-null, but I'll still guard with bindNull to match the style of the class. A null would simply match no rows, because of SQL NULL comparison. A test should insert several reverse orders, delete one by awb, and check that getAllRevOrders returns the rest unchanged. Deleting an unknown awb should be a no-op.